The CSV share action in `ViewModelActions` (case 11) still refers to `ExportViewModel` and the `ShareCsvExport` coroutine class. The export code now sits on `LedgerViewModel` and a top-level suspend function `shareCsvExport`. Until this dispatcher follows, tapping "share CSV" doesn't build or doesn't run. The wanted result is that the action again launches the export in the view model's scope with the current context.

Today case 11 casts `payload` to `ExportViewModel`, reads `owner` as a `Context`, and calls `c5.z_2.s` on the view model's scope. It passes a `new ShareCsvExport(exportViewModel, context, null)` block with a flags value of 3, which probably means default context and start mode. Now the view model type is `LedgerViewModel` and the export logic is the top-level function `ShareCsvExportKt.shareCsvExport(viewModel, context, continuation)`. So both the cast and the block need to change. I am keeping the launch call exactly as it is, the same scope, nulls and 3, and only swap in a two-argument lambda. That lambda ignores the scope and hands the continuation to `shareCsvExport`. I'm not adding a new wrapper class because that would only recreate the old coupling.

One risk: the lambda has to fit whatever function interface `s` expects. I'm passing the continuation with a raw cast, which needs checking at the call site. It also still needs a look whether any other caller builds the old `ShareCsvExport` type. A test should confirm that triggering action 11 with a `LedgerViewModel` and a context starts exactly one `shareCsvExport` call with those same arguments.